The factory definitions still take Koin's DefinitionParameters, which no longer exists in the Koin version the project is moving to. The code needs to compile and run against the newer Koin API without any change to what these definitions build.

ScheduleFactoryDefinition is a Function2 lambda. Its invoke casts the first argument to Scope and the second to DefinitionParameters, null-checks both with Intrinsics, and then resolves its dependency from the scope with no qualifier and no parameters. The newer Koin passes a ParametersHolder as the definition's second argument, so the import no longer resolves and the cast would fail. Because the parameters object is only null-checked and never read, I only need to change the type. I swap the import and the cast to ParametersHolder and leave the resolution logic alone.

A shim or adapter class would add complexity and gain nothing, since no parameter values are used. The same edit is needed in every sibling definition: ViewModel, Lesson, Loops, Channel, Track and the rest. I still need to check any other callers of DefinitionParameters across the project. A test should start Koin with this module and confirm the factory resolves. It should also confirm it still fails clearly when the required dependency is missing.